When a widget's model reports its own error, such as a Kaltura widget or an unsupported widget type, the error widget shows nothing, even with notifications on. Operators then see a blank area. They should see the model's own error text, so the failure can be diagnosed.

Today `updateItemView` in ErrorWidget calls `super.updateItemView` first, then checks `updateInfo.getRawSource().hasError()` and does nothing more when the source model already has an error. Only when the model reports no error, and `isNotifyOn()` holds, does it build a message from `errorMessage`. So the models that carry a meaningful error of their own are exactly the ones that end up silent. I'll drop the `hasError()` guard and keep only the notification check. When `errorMessage` is null and the model has an error, the message becomes the model's `getErrorText()`.

I'm keeping an explicit `errorMessage` as the one that takes precedence, so callers that already set it behave as before. The edge case is a model with no error and no `errorMessage`: msg stays null, as it did before, and the later handling, including the `TextWidgetModel` branch, probably needs a look to confirm that null is still tolerated. A test should play a layout that contains an unsupported widget and assert that its error text appears on screen when notifications are on.